The shared form field widget used on settings and profile screens is switching to a property-style Kotlin API. The title and the error flag become properties, and the typed text is read through an explicit getText() call. The change-password screen in the profile still sets labels, reads entered text and flags errors the old way, so it stops building once the widget changes. Please bring this screen in line with the new API. Users must see no difference: the same labels, the same validation order and toasts, and the same values sent when changing the password.

Today ProfileChangePasswordActivity sets up three fields: the current password, the new password and the confirmation. For each one it applies the style, calls setTitle with a localized label, sets a password input type and adds validators. On save it reads each field's value through the `.text` accessor. The current password is read only when the user has a stored password; otherwise null is used. It then runs its checks in a fixed order. When the new password and the confirmation differ, it calls setError(true) on the new-password field and shows a toast.

The widget behind these fields now exposes title and isError as properties, and the entered text comes from a getText() function. Kotlin does not turn a Kotlin-declared getText() into a `.text` property, so the old accessor no longer resolves to the string. The setter calls should become property assignments too. Other places that read these fields move to getText() in the same way, including the profile field helper, the advanced change-password screen and the form adapter. I could add a `text` property to the widget so callers stay as they are. I'd rather keep one way to read the value than carry an alias that hides the function.

The work here is mechanical. I assign `title` from each localized label, read the three values with getText(), and set `isError = true` on the new-password field when the two entries differ. I keep everything else as it is: the hasPassword branch that yields null for the old password, the contentEquals comparison, the validator lists, the input types and the toast messages. One thing still needs a look: whether getText() returns the same string type that contentEquals and the API call expected from `.text` before. Any nullability difference would change the comparison.

There is nothing to test beyond behaviour staying the same. A test should check that each field shows its localized label. It should check that an account without a stored password sends null as the old password. When the new password and confirmation differ, the new-password field should enter its error state and the "not the same" toast should appear, with no request made. Matching valid entries should still go on to the password change call.